The Android launcher code has noise that makes it harder to read. It casts the result of findViewById to RelativeLayout for the content view and to AdView for the banner, and the build already infers those types. The code should drop that noise and behave exactly as before.

In AndroidLauncher's setup, the game view is added to the RelativeLayout found at R.id.content. After that, inside a try block, the banner at R.id.adView is found and given an AdRequest. Both lookups cast explicitly. findViewById is generic in current SDKs, so its return type is inferred from the variable being assigned. That makes the casts redundant, and lint flags them. Removing them changes nothing at runtime. A wrong view type would still fail at the assignment, and for the banner that failure is still swallowed by the existing catch, so the game still runs without a banner. The rest of the cleanup is similar: named WindowManager flags replace raw numbers, and the context parameters get clearer names.

I'm not changing the layout lookup or the error handling. I'm not adding a null check either, because that would change behaviour, and this is meant to be a pure tidy-up. The one thing to confirm is that compileSdk is new enough for the generic findViewById signature. Otherwise the build breaks. No new test is needed. A build, plus a launch that shows the game view and the banner loading, is enough to pin down that nothing changed.